The picture-book detail screen no longer builds against the current shared APIs. The event bus now needs the payload type stated at every lookup. The root layout's page type, the pager adapter's data, and the audio player's completion listener are reached differently. The adapter expects a mutable card list, and the view model's record-upload call names its finish flag differently. The screen should compile again and behave exactly as before: same events observed and posted, same paging, playback, recording and upload behaviour. Sibling screens that share these APIs need the same treatment.

Right now PbDetailActivity calls `LiveEventBus.get(key)` with no type argument in several places. It observes "event_pb_read_again", "event_pb_start_audio_record", "event_pb_share", "event_pb_restart_audio_record", "event_pb_go_preview", "event_finish_preview", "event_pb_on_page_click", "event_pb_go_next_page" and "event_pb_stop_auto_next", and it posts `mSelectPos` on `EVENT_PLAY_AUDIO`. The bus's `get` has become generic, so Kotlin can't infer the type when the call is followed only by `observe` or `post`. No observer here reads its payload; each just reacts to the event happening. So `get<Any>` is the honest choice. A narrower type like `Boolean` or `Int` would claim a contract that some senders might not keep. `PbAudioRecordLayout` posts `true` on the auto-next keys, and this screen posts an Int on the play-audio key, and `Any` covers both without casts.

The other compile breaks come from collaborators whose accessors changed shape. `PbRelativeLayout` now takes the page type through an explicit `setPageType(mCurrentPageType)` call, not a property assignment. The pager adapter exposes its list through `getData()`, so the card lookup in the page-selected handler becomes `pbPagerAdapter!!.getData()[pos]`. The audio page player hands out its listener through `getPlayCompleteListener()`. I keep the null check in `showStaticImg` as it is, so clearing the listener is still guarded the same way. I'm not redesigning any of these call sites. I just match whatever form each class now exposes, so runtime behaviour stays identical.

`setData` on the adapter now wants a mutable list. `cardList` comes from `beanData.data?.cards ?: ArrayList()`, and its declared type is probably a read-only `List`. Passing `cardList.toMutableList()` gives the adapter its own copy. That costs one copy per load, and it stops the adapter from mutating the bean's list. I'd rather not cast the list to a mutable type, because that could fail if the source list is truly immutable. The `cardList.size > 2` check that sets `PbStarUtil.getInstance().totalRecordSize` still runs on the original list, so that count is unchanged.

`mViewModel.uploadPbRecord` is called with a named argument, and the parameter is now `isFinishPlay` instead of `isOver`. The id and start-time arguments stay positional. Only the name of the finishing flag changes, and it still passes `true` on the last page. I should check the view model's signature to confirm the default for that flag hasn't changed meaning, since every other caller depends on it.

The same API moves hit other screens. `PbAudioRecordLayout` posts on the auto-next keys and now needs `get<Any>`, and it passes `myAudioUrl.orEmpty()` because `putAudioUrl` no longer accepts null. `PbCollectionFragment` calls `isBackFromPbDetail()` and builds fragments with `newInstance()`. The course detail fragments adjust for `getLayoutId()`, `runOnUiDelay` without the fragment argument, the `onBackListener` property, `CoinCount.totalAddCoins`, `isShow`, and the `player` property. More files outside these probably have the same bare `LiveEventBus.get` calls, so I'll search the project for any that are left.

Tests are mostly about behaviour staying the same. Posting each of the observed keys should still fire its handler in the right page mode. For example, "event_pb_read_again" should still reset the pager to item 0 and enable user input, and "event_pb_go_next_page" followed by "event_pb_stop_auto_next" should leave no delayed page turn pending. Selecting the last page should still upload with the finish flag set. Selecting any other page should read the card at that index from the adapter. Loading a book with more than two cards should still set `totalRecordSize` to two less than the card count.